The border ad unit is written against unreadable short names in the Google ads package: a class called `e`, others called `b_2`, `c_2` and `d_2`, and methods called `a`, `b` and `c`. Nobody can tell which call sets the size, which loads the ad, or which pauses, resumes or destroys it, and the ads test has the same problem. Rewrite the unit and its test against the public ads API by name, with identical behaviour: a smart banner with the configured unit id and an emulator test device.

Today `BorderAdUnit` keeps a field of type `e`. When the section config is non-null and enabled, it builds the view, calls `a` with `d_2.g` and then `a` again with the unit id. It builds a request through `c_2` with `b(b_2.a)` followed by `a()`, attaches the view with `addView`, and then calls `a(request)`. `pauseAd` and `resumeAd` call `b()` and `c()`. `destroyAd` removes all child views and, if a view exists, calls `a()` on it and nulls the field. The overloaded `a` is the worst part: setting the size, setting the unit id, loading, and destroying all look the same to a reader.

I am mapping each call to its named counterpart: `AdView`, `setAdSize(AdSize.SMART_BANNER)`, `setAdUnitId`, `AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build()`, `loadAd`, `pause`, `resume` and `destroy`. The existing comment says the view is attached before the request is made, so that ordering stays. I am not adding wrappers or helpers, because the aim is a readable one-to-one rename and not a redesign. One collision needs watching: the test already imports `com.google.ads.AdSize` from the older mediation package, so in this file `AdSize` stays the older class and the `gms` `AdSize` is imported only in the unit.

The test's helper cast and its local variables move to `AdView`. Its test-device assertion moves to `AdRequest.DEVICE_ID_EMULATOR`. The test still checks the unit id, pause, destroy on rotation with a fresh view, and the fullscreen behaviour. Any other place that still uses the short names probably needs the same treatment and should be searched for.